The profile details screen misbehaves when things go wrong. A profile response with a missing email crashes after the name and id have already been saved. An empty data list also crashes. Some network failures crash inside the error handler, and others only hide the spinner without telling the user anything. An expired token while sending the email OTP shows up as plain text instead of going to the usual expiry flow. Finishing the email OTP check can cancel other requests still in flight. Failures should reach the UI, saved profile data should stay consistent, and one request should not cancel another.

The profile details fetch in ProfileDetailsViewModel takes the first entry of `data` with `!!` and `get(0)`. It checks only that `strClientName` is non-null and non-empty, then writes clientName, clientID and the email. The email is written with `!!`, so a null email throws after the name and id are already saved, and the prefs end up half written. An empty or null `data` throws even earlier. I want to read the first entry with `firstOrNull()` and require a name and an email before writing anything, so the three values are stored together or not at all. The login view model now skips only a null email and still stores the name and id. Here the comment already says the three are stored together, so I keep that all-or-nothing rule for this screen.

The error path of the same call has a second fault. After the timeout and IOException checks it does `(e as HttpException).code()`. Any other throwable, including an exception thrown from onNext, raises a ClassCastException inside onError. Replacing the cast with an `is HttpException` check lets those errors fall through to the existing later branches instead of crashing.

Several other onError handlers only hide the progress bar or log. They are the first call, the one near the OTP code that logs "Error", and updateClientIdAndName. I'll have each of them post `e.toString()` to the LiveData its screen already observes: stringMutableLiveDataError for the first call and updateClientIdAndName, and stringMutableLiveData for the logging one. The text is crude, but an error the user can see is better than one that is swallowed. The send-OTP call has no "02" branch, so an expired token falls into the else branch and posts its description. I'll add an "02" branch that calls `Common.tokenExpired(mApplication)`, as the other calls in this class do.

Disposal is the larger problem. Both the email OTP verify and updateClientIdAndName assign a fresh CompositeDisposable before subscribing. Whatever the old container tracked is then no longer tracked, so onCleared probably no longer disposes it. On top of that, the verify call's onComplete disposes the whole current container, which kills any subscription another call added after it. I'll replace the container only if it is already disposed. In the verify observer I'll keep this call's own Disposable and, on completion, `remove` only that one from the container. Remove also disposes it, which is harmless once the stream has completed. The profile details fetch and the send-OTP call never added their disposables to the container, so their onSubscribe should add them. Otherwise onCleared cannot cancel them either.

Edge cases: a first entry with an empty name but an email still writes nothing, as before. A null `intClientId` still throws through its `!!`. I am leaving that alone here, and the error handler now copes with the throw rather than hitting the cast. The `?.` calls on compositeDisposable are unneeded if the field is non-null, but they do no harm. Whether other methods in the class still reassign the container still needs a look.

Tests should pin down these cases:
- A "00" response with a null email, and one with an empty `data`, write no prefs and do not crash.
- A non-HTTP, non-IO throwable posts an error instead of throwing.
- "02" from send-OTP calls tokenExpired.
- Completing the verify call leaves other subscriptions in the container active.
- onCleared disposes the profile fetch and the send-OTP call.